Resource lookups in the library's UI code still go through the hand-maintained `AppResources` holder class, using `AppResources.ColorIds`, `LayoutIds`, `ViewIds`, `MenuIds` and `Drawable2`, instead of the library's generated `R` class. This indirection has to be kept in step with the actual resource files by hand, and it hides which resource a view really uses. Every adapter, fragment and helper should look up layouts, view ids, colors, menus and drawables directly through the library's own `R`. Rendering and behaviour must stay exactly as they are today.

Today `DataSelectAdapter` pulls every resource reference except `android.R.id.text1` through `AppResources`. The constructor reads the split-text color from `AppResources.ColorIds.rcp_card_item_split_text`. `getViewForData` inflates `AppResources.LayoutIds.lib_list_item_dataselecet_main`, and the stream-loading row inflates `AppResources.LayoutIds.list_item_stream_more`. The "more" view and all six holder fields in `ViewHolders.getViewHolder` are found through `AppResources.ViewIds`. `AppResources` is a mirror of resource identifiers that someone has to keep aligned with the real resource set. I want the code to refer to resources the standard way, through `com.welritor.erp.library.R`, so the compiler checks every lookup against actual resources.

The change is mechanical. I swap the import from `AppResources` to `R`, then map each nested category onto its `R` counterpart. `ColorIds` becomes `R.color`, `LayoutIds` becomes `R.layout`, and `ViewIds` becomes `R.id`. In other files `MenuIds` becomes `R.menu` and `Drawable2` becomes `R.drawable`. The resource names themselves stay identical, including the odd spelling `lib_list_item_dataselecet_main`. I keep that spelling because the name has to match the actual resource file, and fixing it would mean renaming the layout, which is a separate job. I considered keeping `AppResources` as a thin alias over `R`, but that still leaves two names for every resource and extra code to maintain. Switching call sites directly is simpler. Any remaining users of `AppResources` across the project still need to be found and converted, and I have to check whether the class is referenced elsewhere before deleting it.

One behavioural point needs care. In `InventoryInputFragment.showQuantityMenu` the menu-item comparison is an if/else chain on `R.id.add1` and the other menu ids, not a switch. That matters in a library module, because library `R` ids are not compile-time constants and cannot be used as switch case labels. The existing chain already works with non-final ids, so it carries over unchanged. I need to check any other file I convert for `switch` statements over `AppResources` ids. If those ids were constants, such a switch would stop compiling after the move to library `R` and would need rewriting as an if/else chain. Also, the other files all import the library's `R`, not an app-level one. If any caller lives in an app module that merges library resources, importing the library `R` still resolves, so I keep that import uniformly.

Nothing else in the adapter moves. The holder caching via `view.setTag`, the "加载更多" label, and the more-view listener logic tied to `streamHasMoreResults()` are all untouched. `resources.getColor(int)` is still used; it is deprecated on newer API levels, but changing it is out of scope here.

For testing, the main check is that the module compiles with no remaining `AppResources` references in the converted files. Beyond that, a UI or instrumentation test should inflate both adapter row types and confirm the holder finds non-null views for every id. It should also confirm the split-text color resolves. The quantity popup menu should still map each item to its adjust count, for example `add20` to 20 and `sub10` to -10. `InventorySpotCheckCompleteFragment` should still show the close or done drawable depending on the error flag.